When contributors are invited to a magazine, the second value returned by the invite-link request is labelled as an invite ID. It is probably the magazine's URL. That label misleads anyone reading or changing the invite-sharing flow, so the code should name the value for what it is.

In inviteContributorsAsync I take the result of flapClient.createInviteLink and destructure it into inviteUrl and inviteId. I then pass both straight into SocialActions.shareMagazineInvite, with an image URI made only when includeImage is set. The second value probably carries the magazine URL, not an identifier, so the name inviteId invites misuse. Someone might treat it as an ID, or add a real ID beside it. I still need to check the type createInviteLink returns and the parameter name in shareMagazineInvite to confirm that reading.

Kotlin destructuring is positional, so renaming the lambda parameter to magazineUrl changes nothing at runtime. The same value reaches shareMagazineInvite in the same argument slot. Reordering or changing createInviteLink's return type would be a larger change than this needs, and no other file has to change. No new test is strictly needed. An existing test, if one exists, should still check that shareMagazineInvite receives the second component of the returned pair.